In BuyPopupWindow's click handling, the path that builds a customized order before opening the payment screen uses the throwaway names `tmp` and `tmpi` for the order and its item list. Anyone reading or changing this code has to work out what they hold. The variables should have names that say what they are, with no change at all to how the order is built, what it contains, or how the payment screen gets it.

When `operate` is null and both `customized` and `isizes` are present, the code builds an `LJJOrder` called `tmp`. It sets the user id from `AppState.currentUser`, sets the total and discounted total to sale price times `number`, and sets the order serial from the customized type. It then makes a list `tmpi` holding one `LJJOrderItem` with the selected colour, size and customized id. The list is attached to the order before the item is added, the order replaces whatever is in `AppState.payingOrder`, and `OrderPayActivity` starts. The only problem is readability. `tmp` hides that this object is the very order handed to payment, and `tmpi` is cryptic.

I'll rename `tmp` to `order` and `tmpi` to `orderItems`, and leave the item as `oi` because its scope is short and the name is clear. This is purely a rename. The attach-then-add order stays as it is, since the existing comment explains why it works (the order holds the same list object), and a rename shouldn't reorder statements. Both names are local to this block, so no other code needs changing. Before renaming I need to check that nothing else in the enclosing method already declares `order` or `orderItems`, or the compiler will reject it. No new test is needed. Behaviour must match exactly: one order in `payingOrder` carrying one item and the same totals.